The main screen's view model does not build cleanly against the project's RxJava 3 setup. It imports CompositeDisposable, Consumer and Functions from short packages whose meaning is unclear, and calls unnamed disposal methods. It also creates its profile and offline-shelf state objects with extra trailing numbers and nulls that no reader can interpret. I want this view model to use the standard RxJava 3 types and their usual API, and to build its states from their meaningful values only. Profile loading, offline-shelf loading and cleanup on clear must behave exactly as they do today.

Today `MainActivityViewModel` imports `CompositeDisposable`, `Consumer` and `Functions` from the packages `da`, `fa` and `ha`. It registers subscriptions with `compositeDisposable.c(...)` and ends them in `onCleared` with `compositeDisposable.e()`. The behaviour is clear enough. `getSingleProfile` does nothing when the session has no user id. Otherwise it subscribes to `profileUseCase.mergeUser(userId)` and turns each kind of `Resource` into a `State`: Success carries the data, Error carries the message, Loading sets the flag. A stream failure is reported like an Error, using the throwable's localized message. `loadOfflineShelf` sets an `OfflineShelfState` with the list on success, or with only the message on failure.

The problem is that these names do not match the RxJava 3 library the project builds against, and the register, recover password and recover/change password view models use similar short names today. The `State` calls also pass a trailing int (29, 27 or 30) and a null. The `OfflineShelfState` calls likewise pass 2 or 1 and a null. Those values look like a default-argument mask, and they have no place in hand-written calls. The other view models I am updating at the same time (register, recover password, recover/change password) are moving to the five-argument `State` form and the standard packages. That tells me the short constructors are the intended API. I still need to confirm that `OfflineShelfState` has a two-argument constructor, and that the two `State` fields left out default to what the masks implied.

I could keep the odd names behind aliases or small wrapper classes. That would only hide the mismatch and leave the file inconsistent with its neighbours. So I will import `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.internal.functions.Functions`, and use `add` and `dispose`. `Functions.EMPTY_ACTION` lives in an internal package. The other view models rely on it the same way, so for consistency I will keep it rather than passing an explicit lambda.

On edge cases: `dispose` rather than `clear` is right in `onCleared`, because the comment says nothing subscribes after it. `getLocalizedMessage()` may return null, so the error state can carry a null message, which is the same as today. Any `Resource` subtype other than the three handled must still leave the state untouched. The null-userId guard must keep skipping the subscription entirely.

A test should feed Loading, Success and Error through a stubbed `mergeUser` and check the exact `State` values. It should also check that a thrown error yields loading false with the localized message, and that a missing user id produces no state. For the offline shelf, it should check the list-only and message-only states. Finally, it should call `onCleared` and confirm that the disposable is disposed and pending emissions no longer reach the LiveData.